Our view binding classes implement an unclearly named interface, `e1.a_2`, and expose their root through a method called `b()`. That blocks them from working with code that expects the standard AndroidX view binding contract. They should implement the standard interface so callers can get the root view the usual way.

Right now `BusinessListBinding` declares `implements a_2`, imported from `e1`. Its only interface method is `b()`, which returns `rootView`, a `LinearLayout`. The same pattern repeats across many sibling bindings: `GstDetailBinding`, `CardButtonBinding`, `OnboardingBinding`, `AvatarBinding` and others. Each has a `b()` returning its root. The class already imports `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding artifact is probably on the classpath. The `ViewBinding` interface, whose single method is `getRoot()`, should therefore be available. It's cleaner to switch every binding over to that interface than to keep a private lookalike or wrap it in an adapter. I'll rename `b()` to `getRoot()` and keep the `@NonNull` and `@Override` annotations.

The rename breaks every caller of `b()` on these bindings, such as fragments, adapters and dialogs. Those call sites need a look and an update. The same goes for helpers typed against `a_2`. Once nothing references `a_2`, it can probably go. A test should inflate a binding and assert that `getRoot()` returns the same root view as before.